The paging query for sale pages builds its GraphQL variables by hand: one value map and one marshaller that write the same thirteen fields. The first-page query already builds almost the same set, so the two copies can drift apart and quietly send different variable names or types for the same request. I want the paging query's variables to come from the first-page query's logic. The set must not include the first page's category input. Callers should see no change: the same names, and only defined `Input` values sent.

Today `Android_getSalePagePagingQuery` holds a `@Transient` anonymous `Operation.Variables`. It overrides `valueMap()` and `marshaller()`. Both put `shopId`, `shopCategoryId`, `start` and `numItems` in every time. Each `Input` field (`sort`, `curatorable`, `locationId`, the three filter lists, `isContract`, `upperPrice`, `lowerPrice`) goes in only when `.defined`. The marshaller picks a typed write for each field: `writeInt`, `writeString`, `writeBoolean`, `writeDouble`, and `writeList` through `StringListWriter`, `ItemTagFilterListWriter` and `SecondStringListWriter`. That is two hand-kept copies of one field list inside this class. The first-page query probably carries a third copy of almost the same list, and that duplication is the real problem.

I plan to build an `Android_getSalePageInitQuery` from this query's own fields and return its `variables()`. Its constructor takes the same values in the same order, plus one extra `Input` in the seventh position, just before `locationId`. Judging by the doc comment, that extra input is the first page's category-related input, which paging must not send. I pass `Input.absent()` there. I still need to check that the init query leaves an absent input out of both the value map and the marshaller, rather than writing a null. Otherwise the paging request would suddenly carry an extra variable.

The other option is a shared helper that both queries call, taking a flag for the extra input. That means a new function signature and touching both classes. Building the init query directly is cheaper, because the first-page query already is the source of truth for these names and writer types. The cost is a short-lived init query instance for each paging query. That instance lives only inside the `@Transient` field, so serialization should behave as it does today. I keep `variables()` returning the stored field.

Edge cases come next. Argument order matters: many of these are `Input` values of compatible shapes, so a swapped argument could still compile. I will check each position against the init constructor, especially `upperPrice` and `lowerPrice`, and `numItems` and `locationId` on either side of the absent slot. The init query must also write the same types this class wrote, for example doubles for prices and the same list writers. `InputFieldMarshaller` is no longer imported here. The three list writer classes may now be unused in this file, so I need to see whether anything else still uses them before deciding whether they stay.

A test should build a paging query with a mix of defined and absent inputs. It should check that `variables().valueMap()` has exactly the expected keys and values, that absent inputs are left out, and that the init query's extra category input never appears. A second check should marshal the variables to JSON and compare the result with the output of the old hand-written marshaller for the same inputs.